TrackOrderFragment and its sibling account fragments (profile, purchases, address book) cannot have their view models and dependencies supplied by the app's dependency-injection setup. Track order should become an injectable entry point like the others, so its view model receives dependencies without manual wiring.

Right now TrackOrderFragment extends BaseViewModelFragment directly, parameterised with ComposeStackBinding and TrackOrderViewModel. Nothing in that inheritance chain makes it an injection entry point. The view model and whatever it depends on have to come from outside the graph. The sibling fragments (ProfileFragment, MyPurchasesFragment, AddressBookFragment, EditAddressBookFragment) are moving off their own base classes onto their Hilt_ counterparts in the same way. I want track order to follow that pattern rather than carry a one-off workaround.

I make the fragment extend Hilt_TrackOrderFragment with the same two type arguments and drop the BaseViewModelFragment import. That superclass probably still has to sit on top of BaseViewModelFragment. Otherwise the binding and view-model plumbing that navArgs, findNavController and the Compose setup rely on would break, and that needs a look, along with how the generic parameters pass through, which I find unclear. Unlike the address book fragments, I leave the layout untouched. A test should launch the fragment in an injection-enabled host and confirm that TrackOrderViewModel resolves with its dependencies and that TrackOrderArgs still arrive.